Several Robolectric job tests repeat the same five-line dance to answer the photo picker: take the pending activity-for-result, write a stub PNG into the cache dir, return it, wait for the upload, settle. Fold this into one shared helper on the test base so tests read as one step.

Today ReportJobsTest (receipt.png) and ClientJobsTest (viewing.png, edited.png) each inline the same steps after tapping an add-photo tile. They grab shadowOf(activity()).nextStartedActivityForResult and copy stubs/server/files/layout-a.png into app.cacheDir under a given name. They then hand back a RESULT_OK Intent carrying that file's Uri, wait until server.state.files has a key ending in the name, and settle(1500). Only the file name differs, so a name parameter on RunningApp is enough. Both test classes already extend it, and it already owns activity(), eventually and settle.

I'll use fully qualified java.io.File, Activity, Intent and Uri inside the helper so the base class's imports stay as they are. The callers then drop their now-unused imports, and ClientJobsTest no longer needs shadowOf. The helper assumes the previous tap opened a picker; if not, nextStartedActivityForResult is probably null and the test fails there. The existing tests should keep passing unchanged, asserting the uploaded name ends up in the report or viewing data.